The command classes' serialization hooks `write(CommandBundle)` and `read(CommandBundle)` carry names that are too generic. They read like stream I/O and are easy to confuse with other read/write methods. Every command should use a consistent encode/decode naming for packing into and restoring from a `CommandBundle`, so the serialization contract is clear.

Today `NotificationItemCommand` overrides `write` and `read` from `TaggedCommand`. Each chains to super first, so the typed and tagged fields get serialized, and then it handles its own JSON string. `write` converts the item with `ItemJsonCodec.toJson` and puts it in the bundle. `read` pulls the string back and rebuilds the item only when the string is non-empty. Nothing about this behavior needs to change. Only the method names do.

A rename in one subclass alone would break the `@Override` annotations and the super calls. So the base declaration in `PushCommand`, plus `TypedCommand`, `TaggedCommand` and every leaf command, has to move together to `encode`/`decode`. Callers that invoke these hooks also need updating; I still have to find and check them. I'm keeping the super-call order and the empty-JSON guard exactly as they are. A round-trip test should encode a `NotificationItemCommand` and decode it into a fresh instance, asserting that label, timestamp, text, code and the item survive, and that an empty JSON string leaves the item untouched.